Editing a saved drawing on the 32×32 drawing screen does not behave the way it should. When I open an existing frame, the screen should see it as unchanged until I actually set a dot. Once I have set one, pressing back should ask whether to save, and confirming should put the edited frame back in its original place in the list, not add a new one. It also needs to notice an edit on a grid that was handed over as rows. Without this, edits get lost or saved in the wrong spot.

The drawing screen takes a "position" and a "drawingDataHoderList" from its intent and should load that frame into the CustomDrawing32x32 grid. The existing test only covers a fresh drawing: one dot, complete, and a result list of one Packet. What happens on the edit path, change tracking, the back-press save prompt and where the result lands, is unchecked. The likely cause is that isDrawingDataChange is compared against the wrong starting state. If the loaded frame never becomes the grid's baseline, a loaded drawing either looks changed already or a real edit is missed. In the same way, data passed to setDrawingData as a byte[bytesPerColumn][16] rows array probably needs its own baseline. Otherwise the comparison is made against the previous frame.

I prefer to record the baseline inside the grid whenever data is loaded, whatever its shape, over having the activity keep a copy. That keeps the rule in one place and covers both the column form and the row form. On back with a change, the activity should show the save dialog. Confirming with rl_confirm should write the packet back at the given position instead of appending. The larger DrawingActivity has the same needs, so the fix probably lands there too.

The test opens the activity with position 0 and the one-frame list, then checks the grid is unchanged at first. It taps one cell with Host.drag and checks the grid now reports a change. It presses back, confirms, and reads frames.get(0).getTotal() from the result intent, expecting 0. Last, it loads a zeroed row grid sized by LedSizeConfig.getBytesPerColumn(), taps a cell, and expects a change. That pins down that loading as rows resets the baseline.